The tablet layout test logs in with a PIN and then goes straight to the footer buy/sell flow. Two behaviours it never exercises are the order book's quick-trade gesture and the About entry of the main menu. On a tablet, a long press on a bid price in an order book slot should open the quick buy popup for that stock, with the pressed price already filled in. About should report the app version. Both should be covered end to end on the tablet layout, so that a regression in the slot wiring or the menu shows up in this test.

Right now the tablet test waits for adLoginPin, fills ED_LPL_PIN, presses OK, waits until adMainFragment is back and checks the "Login pin OK!" log line. Then it moves on to the buy/sell footer on FL_F4. Nothing checks that the order book in FL_F6 reacts to a long press, and nothing checks the About dialog from the tablet menu. I want to put both checks right after login, before the portfolio section, so the main fragment is in a known state when each one starts.

For the order book, I place a PGAS bid through market.place at 4400 for 1000. I get the FL_F6 slot as an adOrderBookFragment and wait with runUntil until the first row of the TV_OBL_BPRICE column is no longer empty. Then I take row 0 from the adapter of LV_OBL_LIST and long-press its bid TextView. I long-press the bid view found by id in the row view the adapter returns, because that is where the listener is attached. It is better to compare the popup's ET_PBSL_BPRICE with the pressed view's text than with a fixed "4400" string, because the price formatting may differ. The stock code should read "PGAS". After that I close the popup with B_PBSL_CLOSE and await adMainFragment again, so the later steps still find the same main instance.

For About I reuse the existing menu helper with LL_MML_HELP and check that the alert message starts with "Version: 5.2.9.1331\n". Reading the dialog text is already done by message() in SettingsTest, but that method is an instance method. I make it static rather than copy it, since it only reads ShadowAlertDialog's latest dialog. MarketTest.text is called statically here; I still need to check it is static. I also swap the fully qualified EditText cast for an import, and import View and TextView.